The data-binding classes for the index fragment, the topic search dialog and the song item dialog call helpers with opaque names such as j1(), g() and A(). They implement the click callback under a name that does not match the listener interface the newer bindings use. The code is hard to read and out of step with the other bindings. It should use the standard descriptive names throughout.

In IndexV2FragmentBinding, invalidateAll sets dirtyFlags to 2 and then calls j1(), and setFragment calls super.j1() after notifyPropertyChanged. These are plainly the rebind request, so I'll call requestRebind() in both places. The error stub check uses errorView.g(), which returns the inflated stub's binding, and this feeds executeBindingsOn. It becomes getBinding(). The click entry point is currently onClick(int, View), but the new binding classes implement PositionClickListener.ItemClickListener with onItemClick. I'll rename it so this class fits that interface. Its switch on sourceId and its null-fragment no-op stay as they are.

The same renames apply in SearchQuTopicBinding and SongItemBinding2. SongItemBinding2 also calls TextViewBindingAdapter.A, which becomes setText. The base binding class, the stub proxy and the listener interface all have to expose these names together, or nothing compiles. I still need to check every other implementer of the old callback name. A test should confirm that each click id still reaches its handler, that a null fragment or dialog is a no-op, and that invalidateAll still sets listeners and runs the error stub's bindings once it is inflated.